The topic screen's rank and search loaders still hand their results to raw, untyped callbacks that receive a plain Object, so the entity type is never stated or checked by the compiler. The callbacks should declare the entity type each request produces, matching the other screens being updated.

At present loadRankTopics passes rankLoader.fetchPageList a raw ResponseCallback whose onSuccess takes an Object and casts it to PaiTopicRankEntity. loadSearchTopics does the same with searchLoader.searchByKeyword and PaiSearchTopicEntity. Using the raw type throws away the generic parameter, so a mismatch between loader and handler only shows up at run time as a ClassCastException. I want each anonymous callback parameterized with its entity type and onSuccess to take that type directly. The same pattern repeats across many fragments and activities, and they are being updated together.

I am keeping the existing casts inside onSuccess. With a typed parameter they are redundant but harmless, and removing them can happen in a later cleanup. I need to check that the loader methods are generic enough to accept a typed callback. It is probably declared on the loader's own type parameter. I am not touching the rankPage versus page quirk noted in the comment. A compile is the main check, since run-time behaviour should not change.